The order screen's code is hard to read because of its names. The unit price is held in a field written like a constant (PRICE) even though it is set from the intent on every launch. Locals are called tmp and tmpamount, and the parameters of doSave carry leading underscores. The text-watcher callbacks name a parameter Start, and the back-button handler uses arg0. Rename these so the code says what each value is, in normal Java style, as part of a wider naming cleanup across the activities. Nothing the user sees, and nothing sent to the server, should change.

This activity reads the price string from the intent in onCreate and parses it into a float field named PRICE. It then writes that value, formatted with "%7.2f", into both tv_price and tv_amount. The quantity logic lives in two places: the submit path and the TextWatcher's afterTextChanged. Each one parses the nums text into an int called tmp, multiplies it by PRICE into tmpamount, and displays the result. The submit path also builds myamounts exactly, as a BigDecimal made from the original price string times the count. It only calls saveOrder when tmpamount is greater than zero. doSave takes its six arguments with underscore prefixes and puts them into the JsonRequest under the keys mobile, nums, price, amount, address and name.

Nothing here is broken. The names just mislead. PRICE reads like a static final constant, but it is a per-instance field assigned at runtime. tmp and tmpamount hide the fact that one is a quantity and the other a total. The underscore parameters and the capitalised Start parameter are out of line with the rest of the code. The same cleanup is happening in sibling activities, for example the vague locals and the doSingIn typo in the more screen and the reused msgText name in the shop screen. This file should match them.

I'll rename PRICE to unitPrice and, in both quantity blocks, tmp to count and tmpamount to amount. The doSave parameters lose their underscores. The Start parameters become start, and the click handler's arg0 becomes v.

I could have taken the chance to pull the duplicated count-times-price-and-format code into a helper. I could also have made the float display agree with the BigDecimal amount. Either one changes structure or behaviour, though, and this task is a pure rename, so I'm keeping the two blocks as they are. The existing comment about 3 × 9.90 giving 29.70 still describes the BigDecimal line correctly after the rename.

The rename has a few traps:
- **Shadowing in afterTextChanged.** The new local count sits beside beforeTextChanged and onTextChanged, which already have a parameter named count. Those are different methods, so the names don't clash. In afterTextChanged the only parameter is s.
- **Shadowing in doSave.** Renaming the parameters to name, mobile, address and amount could shadow fields of the same name if any exist. Inside doSave every use should mean the parameter, and the JSON keys are string literals, so nothing changes. I should still confirm that no field reference in that method was meant to be read.
- **Fields near the local amount.** The fields myamounts, mynums and the others keep their names, and the local amount sits next to them without conflict.
- **Other uses of the price field.** I need to search the file for any remaining PRICE reference beyond the spots I know of, so nothing is left dangling.

doSave is public, but Java call sites pass arguments by position, so renaming its parameters touches no caller. Only the class itself uses the field.

A test should pin down what is observable:
- Opening the screen with a price string shows the same formatted text in tv_price and tv_amount as before.
- Typing a quantity updates tv_amount to count times price.
- Non-numeric input still resets the field to "0".
- On submit, the request body carries the same key/value pairs. In particular the amount must still come from the BigDecimal calculation, so quantity 3 at price 9.90 sends 29.70.
- A quantity of zero still does not submit.